The FAT32 size check is built around a progress object's total size, but FAT32's limit applies to each file on its own. Every paste and save path has to wrap each file in a throwaway progress object. We need one check for "is any of these files too big for FAT32", with folders skipped.

Today `FileUtils.isLargerThan4G` takes a `ProgressInfo` and returns true when `getTotalSize()` is over 4294967296L. The name and the parameter invite passing an aggregate total, which would wrongly refuse copies of many small files. So the three callers (FilePasteAction, NewFilePasteAction and FileSaveAction) each build a fresh `ProgressInfo().apply { totalSize = it.length() }` per file inside an `any { !it.isDirectory && ... }`. That duplicated lambda is easy to get subtly different in each place. I'd rather have the helper take an `Iterable<? extends File>`, skip directories, and return true on the first file whose `length()` exceeds the limit. That is cleaner than keeping the `ProgressInfo` overload and adding a sibling, which would leave the misleading form in use.

The comparison stays strictly greater than the same constant. The FileSaveAction comment about "4 GiB or more" doesn't match that and needs a look. The callers shrink to `isLargerThan4G(list) && isFat32Disk(...)`, still returning -10. Their `ProgressInfo` imports may become unused, and any other caller of the old signature needs checking. Tests should cover an empty list returning false, a directory being ignored, a file over the limit returning true, and the exact-boundary case.